Tests that wait for a toast only look at the most recent toast's text. If another toast appears afterwards, the expected message is missed and the wait can time out even though the app showed it. Tests should pass whenever the expected message was shown at any point.

The toast waits currently poll with `"评论成功".equals(ShadowToast.getTextOfLatestToast())` and the same pattern for other messages. That is true only while the expected text is the latest toast. If the screen shows a second toast after the one we care about, the condition never becomes true, even though the user saw the message. The posted-comment and saved-record waits here have that risk, and so do many other test classes that share the idiom.

Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, so I am switching the lambdas to it and keeping the label strings and the follow-up assertions the same. The other approach, clearing toasts before each action, would still break if a toast came after the expected one. The tradeoff is that a matching toast from earlier in the same test now also satisfies the wait. That seems fine here because each message is specific to its action, and the backend assertions that follow still check the request that was sent. I am making the same change in every test class that uses this pattern so they all behave alike.